The save action in the test list goes through static helper accessors on TestListFragment, callCreateCollage and callSaveBitmap, to reach the fragment's private collage and save logic. These indirections obscure the code and tie the action to awkward helper names. The save handler should call the fragment's own methods directly, and its behaviour should stay the same.

Right now TestListSaveHandler reads quizzesList and currentPage from the fragment. It builds a collage through the static TestListFragment.callCreateCollage, passing either the row at currentPage or null when there is no list. It then saves through TestListFragment.callSaveBitmap and shows the "saved" toast. Those static bridges exist only because the fragment members are private. I'm opening up saveBitmap and exposing the fields with @JvmField, so the handler can call createCollage and saveBitmap on the instance. Whether createCollage is already callable from Java still needs a look on the Kotlin side. I'm not adding more bridge functions, because they only hide what is going on.

The same cleanup touches TestListDataObserver, which now uses pageNumber and selectedQuizzes directly. It also touches GameSolveClickListener, which now uses getDelayTipsDialog. Behaviour must not change. A null quizzesList still gives a collage from null. An out-of-range currentPage still throws from get. saveBitmap still swallows its exceptions, so the toast shows anyway. A test should pin down that the save path still runs and still shows the toast.